The badge's pill-shaped outline isn't symmetric. Its right rounded end comes out as a slightly flattened ellipse shifted inward, while the left end is a true semicircle. That leaves visible kinks where the arc meets the straight edges, worst with thick borders. Both ends should be matching semicircles.

In NestBadgeTextView the outline path is built from a left half-circle, a top line, a right half-arc and a bottom line, and the same path is drawn for fill and stroke. The left arc's oval runs from adjustmentFromBorders to measuredHeight - adjustmentFromBorders on both axes, so it is a circle. The right arc's oval starts at measuredWidth - measuredHeight - adjustmentFromBorders, which makes it measuredHeight wide but only measuredHeight - 2·adjustmentFromBorders tall. Its centre also sits adjustmentFromBorders too far left. The arc's start and end then drift away from the point the top lineTo ends on (measuredWidth - radius) and the bottom lineTo starts from, which explains the kinks.

The fix is to flip the sign so the left bound is measuredWidth - measuredHeight + adjustmentFromBorders, mirroring the left arc. The oval becomes a circle of the same size, centred at measuredWidth - measuredHeight/2. That lines up with the straight edges, probably because radius is half of measuredHeight; that still needs a check. Changing the right edge or the line endpoints instead would break the inset the left side already uses. A screenshot test with a non-zero border should show matching end caps.